The payment SDK's facade factory no longer lines up with the payment methods facade it builds, so `createPaymentMethodsFacade()` cannot produce a working `PlusPaymentMethodsFacade`. The facade needs a payment-kit factory, an activity-result helper, something that maps the kit's payment methods to the pay core's, and an IO dispatcher for the kit's network and disk work. The factory should supply exactly these, so hosts get a usable facade again.

Right now `PaymentSdkFacadesFactory` calls `PaymentMethodsFacadeImpl` with the named arguments `facade`, `config`, `sdkComponent` and `dispatchersProvider`. The facade's own code uses the names `paymentKitFactory` and `startForResultHelper`, so these arguments do not fit its constructor. I will pass `paymentKitFactory`, `startForResultHelper`, `paymentMethodsMapper` and `ioDispatcher`. The lazy `sdkComponent` field holds an `SdkComponent`, but the facade wants a mapper. I will make it a `PaymentMethodsMapper` from a new `mapping` package and point the facade's import there too. I will keep the field's name so the change stays small. The mapper turns a card method into the pay core's card using its id and returns null for every other kind. The `ThemeFlow` import should come from `app.theme`. The activity-result helper should come from `ActivityResultFlow.instance()` rather than `create()`.

The call `dispatchersProvider.ioDispatcher()` only compiles if `DispatchersProvider` declares it. I will add it to the interface next to `default`, and the fallback `DispatchersProviderFactory` will return `Dispatchers.IO` for it. Any other implementations of the interface probably need the method as well, and I still need to check them. Inside the facade, the `SbpPaymentController` call also has to use `paymentKitFactory`. Tests should check that the mapper maps a card and returns null for other kinds. They should check that the default provider hands out the IO pool. They should also check that two facades from one factory are distinct objects that share the same client.